The shared word-group list screen is written against names that no longer line up with the libraries and base classes it sits on. It calls the refresh layout, its header and its footer through short, unclear members such as `b()`, `a(...)` and `c_2.d`. It also overrides and calls base-activity hooks under old names: `onRefreshData`, `dispose`, and a confirm dialog with no extra flag. The screen should use the refresh library's readable public API and the current base-activity hooks. Behaviour should not change: paging, the no-more-data footer, auto-refresh on open, delete confirmation, and disposing requests on destroy.

Right now the activity drives its SmartRefreshLayout through members whose meaning can't be read off the name. `refreshLayout.b()` runs when `page` passes `pageCount`. `refreshLayout.a(listener)` is called twice, once with a refresh listener and once with a load-more listener. A bare `refreshLayout.a()` follows at the end of `initData`. The MaterialHeader gets `header.b(R.color.colorPrimary)`, and the footer title is looked up by `c_2.d` from a package `layout.d`. It is hard to tell from these names what each call does. The sibling activities in the same set of changes use them the same way, which is a good sign they map one-to-one onto the library's documented methods.

From the call sites I can pin the mapping. The `b()` after clamping the page is the "no more data" finish. The two `a(...)` calls are the refresh and load-more listener setters. The trailing `a()` is the auto-refresh that fills the list when the screen opens. The header call takes a colour resource, so it is `setColorSchemeResources`. The footer id is the classic footer's title text view, `InternalClassics.ID_TEXT_TITLE`, and that needs the import swapped from `layout.d.c_2` to `layout.internal.InternalClassics`. I'll map each call directly rather than wrap the library, since a wrapper would only hide the same unclear names one level down.

The base-activity side moves too. The override `onRefreshData(String...)` becomes `refreshData(String...)`, and its `super` call has to follow the rename. If it doesn't, the override silently stops being one, or fails to compile, and `refresh()` never runs on a data refresh. The same applies to `dispose(...)`, which becomes `cancelDisposable(...)` in both `deleteGroup` and `onDestroy`. The delete confirmation now goes through a `showConfirmDialog` overload that takes a boolean before the listener. MemoryRecordActivity passes `true` in the same position, so I'll pass `true` here as well. What the flag controls, probably cancel-on-outside-touch or similar, still needs a look in the base class.

Edge cases are mostly about keeping behaviour the same. The load-more path still increments `page`, clamps it back to `pageCount` when it overshoots, marks no-more-data and returns without a request. `deleteGroup` still cancels any earlier delete before issuing the next one, so only the latest reaches the consumers. `onDestroy` still cancels all four disposables before `super.onDestroy()`, so no callback lands on a destroyed activity. One thing to check is that `cancelDisposable` tolerates null and already-disposed values the way `dispose` presumably did. `listDisposable`, `shareDisposable` and `downloadDisposable` may still be null if the user never triggered those actions.

Other files have to change in step. ShareWordListActivity and MemoryRecordActivity use the same header, footer and finish calls. MemoryRecordActivity also needs `finishLoadMore(0)`, `finishRefresh(0)` and `setNoMoreData(false)`. AllWordFragment moves to the magpiex BaseFragment and to RxTextView's text-change events. The listener classes this screen passes in, ShareWordGroupRefreshListener, ShareWordGroupLoadMoreListener and WordGroupDeleteDialogListener, probably call back into the layout too, so they need the same review.

A test should pin down four things. Opening the screen triggers an initial refresh. Scrolling past the last page leaves `page` equal to `pageCount` and shows the footer's no-more-data state without a network call. A base-class data refresh reaches `refresh()` through the renamed override. Destroying the activity with a delete in flight disposes it, so its consumer never runs. A check that the footer title lookup returns a non-null TextView would also catch a wrong id.